The details screen ignores whatever the user sets on the MDBList settings page. It always uses a fixed, all-off set of MDBList settings, so enabling ratings, entering an API key or switching on the hero option has no effect there. The details screen should follow the user's actual MDBList settings.

Right now DetailScreens builds mdbListState from a hard-coded MdbListSettings: false everywhere, a null key, and 0x7FF as the last argument. Whatever the user toggles on the MDBList page never reaches the details composition. Meta settings and watched state are already handled the same way I want this handled: they are read through FlowStates.collectAsState against their stores and wrapped in StateUtils.mutableStateOf. So I'll seed mdbListState from MdbListSettings.state, the same flow the home hero now collects, and drop the constant. Since the sources have nothing that draws ratings on the details screen, nothing visible changes yet. Only the state carries the real values.

The thing to test is the wiring. Through the settings tab, set the API key, turn on ratings and turn on show-on-hero, then open a title. Read DetailScreenContent2's remembered mdbListSettingsState and assert that enabled, apiKey and showOnHero come back as true, "key" and true. Afterwards restore the settings so other tests aren't affected.